The billing error path passes a bare 0 as the toast duration, and a nearby comment calls the debug text "the result's b text". Both are unclear to a reader. The call should say it means a short toast, and the comment should describe the text plainly, with no change in behaviour.

When setup finishes, onBillingSetupFinished in BillingCallback checks for response code 0 and, if so, continues to activity.queryProducts(). For any other code it shows errorMessage(3) with getDebugMessage() appended, passing a literal 0 as the duration. That 0 ends up in ToastRunnable and Toast.makeText. In Android, Toast.LENGTH_SHORT is 0, so putting the named constant in its place keeps the same behaviour but says what is meant. I add the android.widget.Toast import for it. The comment's "b text" is unclear, so I change it to "debug message", which is what the code actually reads.

The same literal 0 duration shows up in PurchaseFlowLauncher, and BillingCloseAction uses -1 where it means RESULT_OK. I tidy those in the same pass so all the billing classes match. Nothing at runtime changes. A test can still pin down that a non-zero setup code shows a short toast with error 3 plus the debug message, and that code 0 queries products.